The customer list's listener classes use terse single-letter constructor parameters and a throwaway local Handler, which makes them harder to read than needed. Tidy these helpers so names describe what they hold, keeping the same pull-to-refresh and scrolling behaviour.

CustomersRefreshListener takes a CustomersFragment as a parameter named f and copies it into the field fragment. In onRefresh it turns on the swipeRefresh spinner, creates a Handler in a local h, and posts a CustomersRefreshRunnable with a 1000 ms delay. The single-letter names add nothing. I want the constructor parameter named fragment and assigned through this.fragment. The Handler is used only once, so I can build it inline and call postDelayed on it directly. It is still created on the thread that calls onRefresh, so the existing comment about posting to that thread remains true. The runnable, the delay and the setRefreshing call all stay the same.

CustomersScrollListener has the same f-to-fragment constructor pattern, so I rename its parameter the same way to keep the two listeners consistent. Other helpers probably follow this pattern too and are worth checking. Since nothing changes in behaviour, a test only needs to confirm that a refresh still shows the spinner and triggers the runnable after the delay.